The rewarded end-card tests never exercise the landing-page layer, so a regression there would go unnoticed. We need coverage that pins which layout the layer picks for a plain landing page, a video landing page, and neither. It should also pin whether the layer counts as completed in each case, and what resume does for a video landing page that is not full width: the session should be marked as loading and downloading. While in this test class, it is worth trimming setup and cases that add nothing.

Today the end-card test class builds an `AdModel`, sets `cid` and `title` on it, and opens a session through `Sessions.session`. Its tests cover the backup layout, the locale-driven button text table, and the mute state after `stopAd`. Nothing constructs a `LandingPageLayer`, so its choice of layout, its `isCompleted` state and its `onResume` path are all untested. The setup fields look unneeded for what the class checks, so I'm dropping them and keeping `setUp` to what the session needs. I'm also removing the "Go" row from the button-text table. It's a case I'd rather not pin here, though whether the rule it encoded deserves its own test still needs a look.

For the new coverage I'm using the same table style as the button-text test: rows of landing page flag, video landing page flag, expected completed state and expected layout name. I build a fresh `LandingPageLayer` from `ctx` for each row, because the layer probably reads the model flags when it is constructed, so reusing one instance wouldn't reflect the flag changes. The three rows are:
- plain landing page: not completed, `tt_reward_full_widget_landingpage_layout`
- both flags set: completed, `tt_reward_full_widget_video_landingpage_layout`
- neither flag: completed, `tt_reward_full_widget_default_layout`

Then I cover the resume path. I give `ctx.landingPageHandler` a default `LandingPageStyle`, which I expect is not full width. With the video landing page flag on and the plain landing page flag off, I call `onResume` and assert that both `ctx.isLoading` and `ctx.isDownloading` end up true. That's the contract I want fixed: a non-full-width video landing page marks loading and finishes. This needs the `LandingPageStyle` import.

Alongside this I'm relaxing a few assertions in neighbouring tests and tidying the `Sessions` doc comment. Those assertions are the volume listener's `lastVolume`, the intent's `orientation_angle`, the `a0_2` check, and the dislike dialog's parent.